The shared callback class that backs the event store's cleanup, batch loading and upload bookkeeping refers to its collaborators through short, meaningless type names. Anyone reading it has to look up each one to find out whether it is the event store, a transport context, a priority or a drop reason. That makes the batching and retry-drop logic hard to review and easy to get wrong. The class should name the transport types it uses after what they are, with no change at all to what it does at run time.

This class implements several unrelated callback interfaces and uses the `kind` field to pick which body runs. In `a`, case 15 compiles and executes a SQL statement and then walks a cursor of count and name pairs. For each row it calls `k` on the store with the MAX_RETRIES_REACHED reason. The default branch builds a batch. It starts with events of the context's own priority, then goes through the other priorities in enum order, topping up until `config.b` is reached, and stops as soon as `remaining` is zero or less. It then reads metadata rows for the collected ids and rebuilds each event that has metadata through its builder. In `b`, case 13 deletes events by id, and the default branch records INVALID_PAYLOD drop counts from a map through the uploader's store.

The logic itself is fine. The problem is that every type appears as something like `j2.j_2`, `c2.j_2`, `Z1.d_2` or `f2.c_2`. These names are unclear, and the same short name shows up in different packages: `j2.b_2` is an event here, yet `k2.b_2` is one of the implemented interfaces. Nobody can tell from the code that `first` is the SQLite event store in one branch and the uploader in another. That is exactly the kind of confusion that hides a cast mistake.

I'll switch every reference to descriptive names in one package. These are `datatransport.SQLiteEventStore`, `EventStoreConfig`, `TransportContext`, `Priority`, `PersistedEvent`, `EventMetadata`, `EventBuilder`, `EventInternal`, `DropReason` and `Uploader`, plus `CriticalSection` and `StoreFunction` for the two implemented interfaces. I considered keeping the old names and only adding comments, but comments drift and do nothing for the casts. Renaming the types is what makes the casts self-checking. The field and method names (`a`, `b`, `c`, `d`, `g`, `k`, `E`) stay as they are for now. Renaming them too would spread the change across every caller, and I'd rather keep this step to type names only.

Since only type references change, the edge cases keep their current behaviour, and I need to leave them alone. With no events the metadata query still becomes "event_id IN ()". The delete branch still skips the statement when the iterable is empty. The batch loop still skips the context's own priority and stops when the quota is full. Events without metadata still pass through untouched. The INVALID_PAYLOD spelling is an existing enum constant and must stay exactly as written.

This can't land alone. Every other file that names these types has to move to the new names in the same change, and the renamed classes themselves have to exist under `datatransport` with the same members. The emoji loading code is getting the same treatment with readable `libstub.emoji2` types. I still need to check that nothing else casts to the old names, including through reflection or keep rules, and that the two interfaces keep their method signatures, so that `a(Object)` and `b()` still override correctly.

For tests, the main check is that everything compiles and the existing event store tests pass unchanged. It's still worth pinning down a few things with fixtures: a batch with a mix of priorities gets filled in enum order and never goes over `config.b`; metadata rows attach to the right event ids; an empty id list causes no delete; and the max-retries and invalid-payload paths report the expected counts under the right reason and name.